Diagnostic uploads resend events the server already accepted, and can discard events that were never sent. When the local diagnostics file holds blank lines or lines that fail to decode, a successful upload leaves part of the sent batch on disk, so it goes up again next time. When the file is trimmed while an upload is in flight, the cleanup after acceptance can drop lines that were never uploaded. Separately, a flush or control refresh asked for while one is already running should simply be run by that one, not also wake the network-resume loop.

Right now `readBatch` reads the file, filters out blank lines, takes the first `MAX_UPLOAD_BATCH` of the rest, and decodes each one, skipping any that fail to decode. Only the decoded events come back. After the server accepts the batch, `removeUploaded(events.size)` drops that many lines from the head of the file and keeps at most `MAX_LOCAL_LINES` of what is left. The count it is given is the number of decoded events, but the span of the file the batch covered also includes blank lines and undecodable lines. Whenever either sits among the first lines, fewer lines are dropped than were sent, and already-accepted events stay at the head to be uploaded again.

The second problem is about timing. The lock is released between the read and the removal, and appends that go over the local limit probably trim the oldest lines during that gap. If lines from the batch's head were trimmed, dropping a fixed count from the new head cuts into lines that were appended after the read and never sent. A plain count cannot handle both cases. So I'll have `readBatch` return the raw lines it covered as well as the events: every line up to and including the 100th non-blank one, or the whole file if there are fewer than 100 non-blank lines. Undecodable lines then go out with the batch once it is accepted. They can never be uploaded anyway, so keeping them only blocks the head of the file. Trailing blank lines in a short file are part of the batch too.

In `removeUploaded` I'll take those batch lines and look for the largest k where the file's first k lines equal the batch's last k lines, then drop k. If nothing was trimmed, k is the full batch. If the oldest batch lines were trimmed away, only the part still at the head matches. Counting down to 0 makes sure the search ends, and with 0 nothing is dropped, only the usual `takeLast(MAX_LOCAL_LINES)` bound is applied. A partial match by coincidence would need identical event lines, which is unlikely if each line carries its own timestamp, but I'd still like to confirm that in the event format. The comparison reads the file again under `fileLock`, which is fine at this batch size. The flush caller now unpacks the pair and passes `batchLines` to the removal. The log still reports `events.size`.

On the scheduling side, both `refreshServerControl` and the flush entry point treat a failed compare-and-set on `controlRefreshing` or `flushing` the same way as the network being unavailable, and call `scheduleNetworkResume`. The existing comment in `refreshServerControl` says the pending flag is cleared before launch so that a request arriving during the run sets it again and the running job's finally picks it up. So the resume call is redundant in that case, and probably wakes the resume loop for nothing. I'll split the checks: network unavailability and the retry-not-before time still schedule a resume, while a job already in flight only leaves the pending flag set and returns. I should check that each finally block really does replay the pending flag, because this change depends on it.

One test should put a blank line and a corrupt line among the first entries, accept an upload, and check that the file ends up empty, with no resend. Another should trim the file between read and removal, for example by appending past `MAX_LOCAL_LINES`, and check that every line appended after the read survives. A third should cover more than 100 non-blank lines with blanks mixed in, and check that exactly the span up to the 100th non-blank line is removed. For scheduling, a test should request a flush while one is running and check that it runs exactly once afterwards, with no resume scheduled.